In the Nabu level list, the status label on a row can show the wrong text colour after scrolling. Inactive played rows show "view report" in a different colour, and when such a row's view is reused for another level, that colour carries over to a row that should look normal. The same reuse can probably leave a stale click action on the status label from an earlier row. Each row's status label should look and behave according to its own level only, no matter which recycled view it lands in, so the list stays consistent while scrolling.

In getView, NabuLevelAdapter reuses convertView through a LevelViewHolder. At the start of each bind it already makes dateView and progressView visible again, because some branches hide them. The status label gets no such reset. The inactive played branch sets its background to theme_rectangle, its text to view_report, and its text colour to edit_text_color. The comment there already says nothing restores that colour. The status label is also the obvious target for click handling, and a listener set for one row would stay on the recycled view. So the fix is to reset the colour and the listener together with the visibility resets.

The question is what colour to restore. I could hardcode a colour resource, but the layout may define a ColorStateList with state-dependent colours or a theme attribute, and a single int would flatten that. I'd rather capture statusView.getTextColors() once, when the holder is created. At that point the view is fresh from inflation, so the value reflects the layout. I'll store it in a new ColorStateList field on the holder and reapply it with setTextColor on every bind. Clearing the listener with setOnClickListener(null) means a branch that wants a click must set one again, and any branch that relies on a listener needs a check to confirm it sets its own. Clearing it also makes the view clickable, but it was probably clickable already wherever a listener had been set. The background set by branches still needs a check to see whether every branch sets it, or whether it can go stale the same way.

A test should bind an inactive played item and then reuse that view for a normal item. It should assert that the text colour equals the inflated default and that clicking the status does nothing. It should also confirm that the inactive row still gets edit_text_color.